When the main screen finishes loading its modules, the list is handed to whatever the pager adapter returns for page 0. Once the pager has already added its pages, for example after the activity is recreated, that may not be the fragment actually on screen, so the visible first page can miss its modules. The modules should always reach the page 0 fragment the user sees.

Right now onModulesLoaded casts pagerAdapter.getItem(0) to StudyZhunFragment and calls setModules on it. The adapter is a FragmentPagerAdapter, and its own doc says each page is added under the tag "android:switcher:<pager id>:<position>". getItem probably just yields the adapter's instance, and that instance is not necessarily the fragment the FragmentManager holds once the pager has added or restored page 0. So I should ask getSupportFragmentManager().findFragmentByTag for page 0's tag first, and only fall back to getItem(0) when nothing is found yet, which is the case before the pager has attached its pages.

The tag embeds the pager's numeric id, 2131689909, as a literal. I still need to confirm it matches the view pager's actual id, or the lookup always misses and quietly falls back. Whatever sits under that tag must be a StudyZhunFragment, or the cast throws. setupViewPager runs before onModulesLoaded, so that comment needs updating, and so does the adapter's doc. A test should check that after recreation the fragment on screen gets the modules, and that the first load still works through the fallback.